The settings and highlights binding classes depend on in-project helper types instead of the standard view-binding contract. They use an interface, a child-lookup helper and a custom tab layout type, all with unclear names. Code that expects a normal `ViewBinding`, or works with the settings tab strip as a Material `TabLayout`, can't use these bindings directly. They should behave like ordinary view bindings, with the tab field typed as a Material tab layout. Lookup and failure behaviour should not change.

Today `FragmentSettingsAdvancedBinding` implements `o.LayoutBinding`. It resolves its two children through `o.ViewFinder.findChildViewById` and exposes `settingsTabLayout` as `o.SettingsTabLayout`. The sibling bindings for the settings host, columns, animation and highlight-tags screens follow the same pattern with the same or similarly named helpers. I want each one to implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`. Where there is a tab strip, it should be typed as `com.google.android.material.tabs.TabLayout`. The constructor, the public fields and the labelled `missingId` block keep their shape. The lookup order also stays fixed: `settings_tab_layout` first, then `settings_view_pager`. That way the id reported on failure is unchanged.

I could keep the local helpers and adapt them, but that leaves every caller tied to a private contract. Swapping to the library types is simpler.

The main risk is the cast. Casting `settings_tab_layout` to `TabLayout` only works if the inflated view really is a `TabLayout` or a subclass of it. So I need to check the layout XML. I also need to check any callers that rely on methods specific to `SettingsTabLayout`. The viewbinding artifact has to be on this module's classpath.

Other bindings still import types like `o.HeaderLayout` and `o.SearchInputView`, and those stay as they are for now. A test should inflate the layout and call `bind`. With every child present, it should check that the fields and the root are set. With `settings_view_pager` removed, it should check that `bind` throws and names that id.